Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (CompoundButton) or (ViewStub), and some comparisons carry needless (float) casts. These casts are redundant now that findViewById is generic. They clutter the code and cause lint warnings. The code should be cleaned up with no change in behaviour.

In the network list dialog's adapter, getView casts the result of itemView.findViewById(android.R.id.text1) to TextView. The touch handler also casts iconLeft to float before comparing it with event.getX(). Both casts are redundant. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The int to float widening in the comparison already happens implicitly, so the result of event.getX() >= iconLeft stays the same. I am only removing casts. The null checks on textView and deleteIcon stay as they are, and so does the icon-zone arithmetic.

The same pattern appears in other classes: MarkdownActivity, LinkableMessageDialogFragment, ProgressDialogFragment, ConnectivityBlockedDialogFragment, StaticIpSettingsForm, ProxySettingsForm and TutorialView. I will fix them together so the codebase stays consistent. Inference only works where the target type is clear. Every call site here assigns to a typed variable or field, so it is fine. One thing still needs a check: the compile SDK has to provide the generic findViewById, which means API 26 or later, or else these calls will not compile. No new tests are needed. The existing behaviour, such as the tap on the delete icon triggering sendResult, should stay the same.